When the phone is rotated while adding a system, three dialogs stop responding to their buttons: the retry dialog, the advanced yes/no question and the final "saved" confirmation. The user taps and nothing happens, so they are stuck on the add screen. These dialogs should keep working after the screen turns, the same as before rotation, so the flow can go on to saving the system and closing the screen. A test should cover this.

Right now AdvancedRetryDialog, AdvancedSystemNoYes and SaveSystemDialog get their listener only from their show helpers (showAdvancedRetryDialog, showAdvancedSystemNoYes, showSaveDialog), and that field is not retained. When the activity is recreated, the framework restores each fragment through its no-argument path, and the listener is null. The retry dialog's buttons check for null and do nothing. The SaveSystemDialog comment even says that a recreated one does nothing. The fix that fits best is to fill the listener in onCreateDialog when it is null and the host activity implements the matching listener interface. That is the new instance after rotation, and it is probably SystemAddActivity. I would rather do this than retain the fragments or keep the listener in the bundle. A retained reference would point at the destroyed activity, and an interface instance cannot go into a bundle. A listener set explicitly still wins, because I only fill it when it is null. The class comments need to say this now.

The test in SystemsTest should run the real flow with an ActivityController on SystemAddActivity. It starts from the welcome screen's connect button, moves past AddSystemCancelNext and signs in so the retry dialog comes up. It recreates the activity before clicking positive on the retry dialog, then on AdvancedSystemNoYes, then on the save-OK dialog, with the manual-add dialog dismissed in between. At the end it asserts that the activity is finishing, which shows that the rebuilt save dialog reached its listener.